Atago's gear only shows up on the first frame she is rendered and then disappears for the rest of the session. It should be drawn on every frame like the rest of her model, so players see her complete. A regression check is also wanted, so the gear cannot quietly vanish again after the first frame.

Atago's model, AtagoAL, has a GearPivot part. After her renderer draws her once, GearPivot is probably left with its hidden flag (field_78807_k) set, so every later frame skips the gear. Something in the render path probably sets that flag, or switches the part off, without setting it back. I still need to check whether that happens in the model's render method or in her renderer. The fix should leave the part visible once a frame is done. Hiding it for one pass and restoring it afterwards is acceptable if that is the intent. I would rather not re-show the part at the start of each frame, because that would hide the leak without removing it.

For the test I use the existing helpers in this class. I spawn Atago with ItemInit.SPAWN_ATAGO through a Session and get her renderer with rendererFor. I draw her once with Session.draw, then get the model from the RenderLiving through func_177087_b. After that frame, GearPivot must not be hidden. Checking the flag between frames tests exactly what the next frame depends on, and it is simpler than rendering twice and trying to observe draw calls. The test needs new imports for EntityAtago, AtagoAL and assertFalse.